The image display presets used when loading pictures into views are split across two different ModelConstants holders in different packages, so each screen reaches them by a different path. I want one home for these presets that every caller uses, starting with the gift detail popup's thumbnail. How images look and load must stay exactly the same. This matters because the split makes the presets hard to find and easy to drift apart.

Today `VoiceGiftDetailView` sets the gift thumbnail by passing `ModelConstants.ImageOptions.plainCover` from `common.base.models` to `LZImageLoader.getInstance().displayImage`. Other callers use a second `ModelConstants` in `common.base.models.image`, with presets such as `voiceMainBg` at its top level. So the same kind of setting lives in two places under one class name, and which one a file imports depends on habit. I'm giving the presets a single owner, a top-level `ImageOptions` in `common.base.models.image`. Each call site then imports that and writes `ImageOptions.plainCover`, `ImageOptions.userCover` and so on. I'm not adding more nesting to either existing `ModelConstants`, since that keeps both alive.

The change in this widget is small. The import switches to the new class, and the `displayImage` call keeps the same URL, target view and preset name. Everything else in the bind stays as it is: the title, fee, description and coin-icon choice are untouched. The sibling widgets, adapters and item views need the same edit. After that, I need to check whether either old `ModelConstants` still has users before trimming it. The new import sits at the top, above the android imports, which is only cosmetic.

The main risk is that `ImageOptions.plainCover` must hold the same configuration the old constant did. Otherwise thumbnails would quietly change their placeholder or scaling. A check should confirm that each migrated preset matches its old value and that the module compiles with no leftover references to the old nested path.